Wishlist items lose their selection information. The selection banner background colour, the banner text and the "selection available" flag come out empty or false even when the backend sends them. Those values now arrive under the De Martine–branded selection fields of the wishlist item. The product mapping should read them from there so wishlist products show the right banner and availability again.

Today ProductDomainMapper reads getSelectionBannerBgColor, getSelectionBannerText and getSelectionAvailable from the customerWishlistItem. The payload now carries these values in the De Martine selection fields, so I expect the old getters to return null. The mapper still builds a SelectionBannerDomain from empty strings and sets the availability flag to false. Nothing crashes, which is why the problem goes unnoticed. The fix is to point the three reads at getSelectionDeMartineBannerBgColor, getSelectionDeMartineBannerText and getSelectionDeMartineAvailable. I want to keep the fallbacks as they are: an empty string for a null colour or text, false for a null Boolean, and a banner that is always constructed.

I am choosing to swap the source fields rather than chain a fallback from the new fields to the old ones. Carrying two sources would hide the model change. SectionMapper gets the same kind of rename, moving from the label getters to the left, middle and right section getters, so the model is probably being renamed as a whole. I still need to check whether the old getters remain on the wishlist model and whether other mappers call them. A test should feed the De Martine fields and assert the banner colour, text and availability. A second case should feed nulls and assert empty strings and false.